The path check in ZipUtil still accepts the external storage root itself as a target. On devices where that root does not sit at the expected depth, an unpack or cleanup aimed there could hit the user's entire shared storage. It should always be refused.

Right now the guard in ZipUtil takes the absolute path of the given location and rejects "/" and anything starting with "/system" or "/proc". After that it relies on a depth rule, at least two levels below the root, to rule out things like /sdcard. That works only when external storage happens to be a single top-level folder. On many devices Environment.getExternalStorageDirectory() returns a deeper path such as one under /storage, so the depth rule lets the storage root through.

Instead of guessing more hard-coded prefixes, I'll compare the normalized path against the absolute path the platform reports, which covers whatever layout the device uses. Because the comparison is an exact match, subfolders under the root still pass, as they should. That means adding an android.os.Environment import. Since getAbsolutePath does not resolve symlinks, an alias like /sdcard pointing at the real root probably still depends on the depth rule. A test should check that the storage root is rejected and that a folder one level beneath it is still accepted.